The options screen's code is hard to read because it is full of bare numbers. The default highlight colour appears as the decimal -24416, while the crossword screen writes the same default in hex, so nobody can tell at a glance that the two agree. The preferences mode is a bare 0. I want these written in readable forms, with no change to behaviour or to saved settings.

Today OptionsActivity opens the "Options" preferences with mode 0 in both onCreate and onPause. It uses -24416 as the default for selectedColour in two places: when loading, and in the reset handler that restores defaults. Right beside it, selectedBlockColour is written as 0xFFE0E0F0, and CrosswordActivity's loadSettings uses 0xFFFFA0A0 as its selectedColour default. I check that 0xFFFFA0A0, read as a signed 32-bit int, is exactly -24416. So the two screens already agree, but only arithmetic shows it. I'll write the colour as 0xFFFFA0A0 in both places in this file and pass Android's MODE_PRIVATE, which is 0, instead of the literal mode. Both values are unchanged, so existing saved preferences read back the same and nothing visible changes.

I could pull the default colour into a constant shared by both activities. That is tidier, but it touches more code than this cleanup needs. Hex literals also match how the neighbouring block colour is already written. The same pass covers the other files: named modes in MainActivity, Keyboard.KEYCODE_DELETE in place of -5, and MATCH_PARENT in the colour picker's layout params. A test should pin down that a fresh install and a reset both give selectedColour equal to 0xFFFFA0A0. It should also check that what onPause saves is what CrosswordActivity loads.